The test classes label their scope with "Job" numbers, both in the class Javadoc ("Jobs 4, 5, 17 and 18") and in inline comments ("Job 18"). These numbers mean nothing to a reader who lacks that numbering. Each comment should instead describe what it covers in words that stand on their own, without a reference to any external list.

Right now the Javadoc on DrawerTest opens with "Jobs 4, 5, 17 and 18:" before listing the drawer's sections, refreshing the points, the barcode and about. Further down, the check on AboutDetailsActivity has a comment that starts "Job 18:". The other test classes follow the same habit: ShoppingListTest, CardInfoTest, StartTest, OffersTest and PushTest, where PushTest also has a "Job 16:" inline comment. The descriptive text after each prefix already explains what is tested, so the numbers add nothing for anyone who does not have the list they refer to.

My plan is to drop the prefixes and keep the descriptions, capitalising the first word where it now starts a sentence, so "the drawer's sections" becomes "The drawer's sections" and "about shows" becomes "About shows". I considered replacing the numbers with other references instead, but that would only swap one external dependency for another. Only comments change. The assertions and test behaviour stay as they are, so no new test is needed. I should still search the remaining test files for any leftover "Job" references.